Several wildcard-related signatures use parameter names that are wrong, misspelled or meaningless. Examples are "tabletAssociated", "phonePatchEnabled" for an enum value, "arg0"/"arg1", and abstract handler parameters whose names do not match what callers pass. These mislead anyone reading or implementing the handlers. The names should describe what each argument actually carries, and behaviour must stay the same.

In ConvBRWildCardAdapter, appendPhonePatchTables takes a PhonePathInterface value but calls it phonePatchEnabled. That reads like a boolean, when the method actually compares it against PhonePathInterface.ENABLED. The overridden pnmFieldValueSet spells its fifth parameter tabletAssociated. The abstract declaration in WildCardFieldsHandler names its parameters tableName, sfieldname, indicator, editable, changeRef and fieldValue, which don't match the order this override uses: fieldName, newValue, initialization, defaultTables, then the association flag and currentTableName. I want the abstract signature and the override to agree on fieldName, value, initialization, defaultTables, tableAssociated and tableName. The same goes for nontableFieldValueSet, tableFieldValueSet and WCValidator.compute (arguments, objectWindow). The one-use cvwc temporary there can go too.

These are pure renames. Java binds parameters by position, so the signatures, overrides and callers are unaffected. I still need to check other subclasses of WildCardFieldsHandler and rename their parameters to match for consistency. Existing tests should pass unchanged, and a compile of all implementers is the real check.